Loading subtitles from a file leaks resources. The FileConnection opened in loadFromPath is never closed, and the subtitle input stream is closed only when parsing succeeds. When the end of the stream is reached, read failures are silently swallowed and (char)-1 junk is appended to the text. Both the connection and the stream should always be released, and a short or failed read should stop reading rather than corrupt the text.

Right now loadFromPath opens a FileConnection and never closes it on any path: not on success, not when the file doesn't exist, not when an exception is thrown. In parseSubtitles the stream isub is closed only on the normal path, just before returning "OK". If an exception jumps to the catch, the stream stays open. On a device with a small handle budget that adds up. readChars also wraps each is.read() in a try that swallows every exception, and it casts -1 to a char at EOF. A truncated file therefore yields garbage characters instead of a short string.

I'll hoist fc out of the try and close it in a finally through MiscUtils.closeConnection. Since the stream from fc.openInputStream() is consumed before the return, closing afterwards is fine. The close must tolerate null when Connector.open throws, which needs checking in MiscUtils. For isub I'll drop the inline close and use MiscUtils.closeInputStream in a finally instead. readChars will stop at a negative read and let IOException propagate. Its callers sit inside parseSubtitles' try, so the error surfaces as the returned message. Tests should cover a truncated file, which should give a short string with no stray characters, and a missing file, which should still leave the connection closed.